Almost every Robolectric test class has its own private copy of the same helper that reads a database path through a single-value listener and then idles. PushTest calls its copy dbValue. Other small helpers are duplicated too, such as snackbar lookup and finding a popup list. The copies drift in naming and form and make each test file noisier. One shared way to read a database value, named the same everywhere, is wanted.

Today PushTest defines an internal top-level dbValue(path). It attaches a ValueEventListener to Firebase.database.reference.child(path), keeps the snapshot value in a local var, calls idle(), and returns the value. LocationTest, DeleteAccountTest, PreferencesTest, EditProfileTest, SignUpTest and others each hold a private read(path) with the same body. A few also carry their own snackbar text finders, and DeleteAccountTest has a recursive listIn walk over window views. Because dbValue is internal and top-level, other tests could already call it. But the rest chose a different name, so I want one helper named read, which is what most call sites already use. It will live probably in a shared test utilities file beside idle() and resetApp().

In PushTest I drop dbValue, leaving its doc comment text, and switch its three assertions to read. The shared read must keep the same behaviour: it returns null for a missing path, as in assertNull(read("users")), and it depends on idle() to deliver the listener callback before returning. Every local copy has to go, otherwise a private member in a class would shadow the shared function. The existing tests themselves pin this down. A token written only after sign-in must show up under users/$uid/Token, and before sign-in nothing may be written under users.